On devices that lack a Wi-Fi or a mobile data interface, the network receiver ignores connectivity changes. A Wi-Fi-only device that goes offline never gets the offline handling, and one with no Wi-Fi never closes the error screen once mobile data connects. Both cases should be handled.

The receiver reads the state of the Wi-Fi and mobile NetworkInfo objects and only assigns wifiState or mobileState when the matching info is non-null, so those locals probably stay null for a missing interface. Both branches then require wifiState and mobileState to be non-null before comparing them. On a tablet with no mobile radio, mobileState is null, so neither the "mobile still up" branch nor the "everything down" branch can fire. A missing interface is really just "not connected", and the code should treat it that way.

The comparisons already put NetworkInfo.State.CONNECTED on the left and use reference equality, so a null state compares as not equal with no exception. I can simply drop the null guards instead of adding substitute states. With no Wi-Fi and connected mobile, the first branch enables addons and finishes NetworkErrorActivity.instance. With both missing or disconnected, the second branch runs. When Wi-Fi is connected, neither branch matches, as now. Tests should pin these cases down: mobile null with Wi-Fi disconnected, Wi-Fi null with mobile connected, and both null.